In the RC5 and RC6 biphase decoders of rgIRL_IRLearnEngine, the gap check after a decoded code keeps its measured value in a variable called tempResult. That name does not say what the value is, which makes the check harder to read. Give it a descriptive name, with no change in behaviour.

Both the RC5 and RC6 decoding paths end with the same check once decoding has succeeded. The code takes remain[0] if it is nonzero, otherwise rawData[range.location], casts it to long, and marks the decode as failed if the value is below rc5_biphase_min_gap or rc6_biphase_min_gap. The value is the length of the silence after the code, but it sits in a local called tempResult. A reader has to trace its assignments to learn that. I'm renaming it to trailingGap in both places, so the name matches the existing "check whether there is a gap after the code" comment and the comparison against the min_gap constants reads plainly.

I'm keeping the rename local on purpose. Pulling the duplicated block into a shared helper would be cleaner, but it touches structure, and this work is about readability only. The variable is local to each if block, so nothing else refers to it. The logic, the casts and the thresholds stay exactly as they are. Existing decoding tests should pass unchanged. It is still worth checking that a code whose trailing gap is just under the minimum is still rejected.